When the card usage history is opened without a card, its load fails and the error dialog shows a blank message, because that error carries no text. The dialog should instead show the app's usual server-error text so the user sees what went wrong.

Today `showError` in `ButtonRow` passes `message(error)` straight into `UiDialog`. When the error has no message, which is probably the case for the history load that fails without a card, the dialog gets an empty or null body. I want to fall back to the existing `common___server_error` string whenever the message is null or blank. Checking for blank, not just null, also covers errors that carry only whitespace. I make the fix in `showError` itself rather than in the history screen, so every error dialog with an empty message benefits. `errorButtons` and `showButtons` go through `ErrorContent`, so they are not touched here.

The test signs a user in with no card, opens MainActivity, and taps "Usage history". It then starts the `CardTransactionHistoryActivity` that MainActivity launched and waits until the dialog's texts contain "Server error". That pins down both the failing load and the fallback text.